The notifications-off popup test, like several other UI tests, presses its green button with hand-built touch events at a fixed corner point. It should press the button the way a user would, through the shared finger helper the other tests use. That keeps the tests consistent and realistic.

Right now NotificationsOffPopupJobTest takes the popup's greenButton and sends it an ACTION_DOWN and an ACTION_UP. Both come from MotionEvent.obtain at (1f, 1f) with the same uptime, and they are dispatched straight to the view. That skips the hit-testing a real tap goes through. It also duplicates code that used to sit in LogoutJobTest, where those same raw events worked around a layout that stacked views with no size. Now that layouts are real, those tests are moving to Finger.press, and this test should do the same. I'm replacing the whole block with Finger.press(button). Per the other tests' former TODO comments, that helper probably needs a laid-out, shown view.

I'd rather not inline a tidier event pair here. Keeping every test on one helper means any change in how presses are simulated happens in one place. The assertion stays the same: within 5_000 ms, the AlertInfoDialog tag is gone. That is what the test pins down, that a real press on the green button dismisses the popup. Once the raw events are gone, the SystemClock and MotionEvent references can go too. This test used fully qualified names, so there are no imports to drop. I still need to check whether a Finger import is required, based on this test's package.